Remote calls are launched through several differently named helpers spread across packages: CoroutineHelper in different places, a standalone fetchResource, and CallRunner. Call sites also pass leftover placeholder arguments. We want one shared helper everywhere, so every call site reads and behaves the same way.

SubmitLead imports CoroutineHelper from the `coroutine` package and calls `execute<Resource>` with an explicit type argument around a SubmissionSendLambda. Its sibling classes do the same, while other classes in other packages reach the same kind of call through `app.coroutine`, `app.network`, a top-level `fetchResource`, or `CallRunner.run`. I'm moving every caller onto the single `app.util.CoroutineHelper`. In this file that means swapping the import and dropping the explicit `<Resource>`, which is probably inferred from `result` or returned by the unified `execute`. That inference needs a check so `result` keeps the type it had.

The file's behaviour doesn't change. It still emits loading(true), and a null `leadSubmission` still throws at `!!` before loading(false). Other callers lose their `null` constructor arguments, and the lambda classes have to change to match. The old helper packages need a look for remaining users before any of them are deleted. A test should pin down that the emission order (loading true, loading false, result) is the same after the switch.